In MatmActivity, the subcategory name passed to the operator lookup goes by unclear parameter names: `accOpen_cDpg_batch` in requestOperator and `simPpi` in getOperator. Readers cannot tell what the value is without reading the doc comment. Give the parameter a self-explanatory name that matches its role in both methods. Behaviour must not change.

The static requestOperator takes a MatmActivity and a string named accOpen_cDpg_batch and forwards it to getOperator. getOperator calls that same string simPpi and appends it to the MATM catalogue URL. The Javadoc explains that simPpi is the chosen subcategory name, so the name itself tells the reader nothing, and the two methods disagree about what to call one value. I'll name it subcategoryName in both. The Javadoc then no longer needs to define a placeholder. It can say that the chosen subcategory name is appended to the path, and keep the note that the response supplies productId.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no call site has to change, and the URL concatenation and request setup stay exactly as they are. The built URL is identical for any input, so there is no new behaviour for a test to pin down. A compile check is enough.